The title-bar helper that shows or hides the three title-bar buttons is moving to a clearer name, setButtonVisibility, replacing setVisibilities. The company legal-person certification screen still calls the old name, so it needs to follow the new API. Each state should show and hide exactly the same buttons as it does today.

This activity sets title-bar button visibility in two places. In initTitleBar, the first two buttons are visible and the third is GONE. In switchTopbtn, index 0 shows all three buttons and sets the right button's text to the get-bank-card string. Index 1 hides the first button, keeps the other two visible, sets the right button to the second label, then calls refreshDevice and startMpos. The only change needed is which method name these calls use. The arguments stay the same, so the screen should look exactly as it does now.

I am changing only the call name and leaving the arguments and surrounding logic alone, so nothing but the rename happens here. Other activities are being switched at the same time. Some of them use setButtonsVisibility, with an extra "s", so I still need to check the spelling the title-bar class actually exposes. Otherwise some callers will fail to compile. A check should confirm which buttons appear on first load and on each flipper page.